POI ids are moving from text to 64-bit numbers across the storage layer. The cache sync that clears opening-hours rows for deleted and updated POIs still gathers those ids as strings, so it breaks. It should work with numeric ids, leaving no stale or duplicate hours.

During a sync, this node removes deleted POIs, writes the updated ones, and then clears poi_hours_items rows by poi_id. It clears rows for both the deleted ids and the ids of the updated POIs, and it must do this before the new hours go in. The updated ids come from mapping PoiEntity::getId into a List<String>. Now that entity ids are Long, as the category mapper's Long-keyed maps also reflect, that declaration no longer matches what the stream yields.

I could keep strings by converting each id with String.valueOf. But that brings back the text-versus-number mismatch the id migration is meant to remove. So I type the list as List<Long>. I still need to check that removeValues accepts a Long list and that getPoiDelIds is Long too. The delete-before-put order stays as it is. A test should pin down that re-syncing an updated POI replaces its hours instead of duplicating them, and that a deleted POI leaves no hours rows.